The contact settings dialog and the options dialog each carry their own copy of the same window handling. Each builds a modal skin window over the main frame with the current skin and remembers that skin. Each reports whether it is still current after a skin change and disposes its window on unrealize. Any fix to this lifecycle has to be made twice and can drift between the two. I want both dialogs to share a single implementation of it, behaving as they do now, so that further account settings windows can reuse it.

Today ContactSettingsDialog and OptionsDialog both implement ApplicationCallback and hold a ClientContext, the Skin they were built with and a SkinDialog. Both constructors create the SkinDialog inside a try block and look up their components there. Both define isCurrent, which checks that the dialog exists and the skin has not changed, and unrealize, which disposes the dialog and clears it. The only differences are the window name ("CONTACT_SETTINGS" or "OPTIONS") and which components get looked up. ContactSettingsDialog even has its own private find helper, while OptionsDialog repeats the findComponent call each time.

I'll pull the shared part into an abstract base class in the same package. It implements ApplicationCallback, takes the context and the window name, builds the SkinDialog in the same try/catch, and provides isCurrent and unrealize unchanged. The context and dialog become protected so the subclasses' show and callback code can keep using them. The base also offers a protected find(name, type) that returns null when there is no window. That covers the case the old code handled by skipping the lookups when the SkinDialog constructor threw. A subclass then calls super with its window name and casts each lookup. This lets the component fields become final instead of null-initialised.

I prefer a base class to a helper object because isCurrent and unrealize are public methods the client calls on each dialog, and inheritance keeps those calls working as they are. One behaviour shifts slightly. The lookups now run outside the try, so an exception thrown by findComponent itself would no longer be swallowed. If the window could not be built, the fields are simply null, as before. The InstanceQuery import stays in ContactSettingsDialog for now; whether the rest of the file still uses it needs a look.

OptionsDialog gets the same treatment. Callers that rebuild a dialog after a skin change should probably be checked, but they should need no edits. A test should pin down a few things. isCurrent is true right after construction and false once context.skin is replaced. It is also false after unrealize, and calling unrealize twice is harmless. When the SkinDialog cannot be built, the component fields end up null without an exception.